The generated meta methods for Strings, regex Matchers and Base64 have no static methods to call yet. The runtime can do number and character work but not everyday text work. Users expect Groovy's string methods, such as reverse, padLeft, multiply, minus, tokenize, eachLine, eachMatch, the isX and toX parsing helpers, and encodeBase64 and decodeBase64, to behave as Groovy documents them. That covers how values render when joined into text and how closures receive regex groups or line numbers. Until then, wrappers for these methods cannot be built or tested.

Today this class holds the static targets for number and character methods, ending with helpers such as toUpperCase(Character). Each target is static and takes its receiver as the first parameter, which is how the generated dgm$ and DgmClosure wrappers call them. The string wrappers the tests want, dgm$508 for reverse and DgmClosure122 for eachLine, need matching String, Reader, Matcher and byte-array targets. These don't exist yet. The interpolated-string and writable types they use also need to exist in groovy.lang, so GString and Writable come in alongside.

The first real decision is how a value becomes text in plus, minus and replaceAll with a closure. Plain toString is wrong for this language. Arrays would print as type-and-hash garbage, and maps would print as {a=1} instead of [a:1], with [:] for an empty map. I write one render helper that handles null, Strings and GStrings, maps, collections and arrays. It walks primitive arrays through reflection with arrayAsList. A map or collection that contains itself gets the "(this Map)" or "(this Collection)" marker so rendering doesn't recurse forever. I add a quoted mode for later use, but plus and minus use the plain form.

Most string methods are thin, but several have edges I want exact. count uses indexOf starting at i + 1, so overlapping hits count: "aaa" has two "aa". An empty needle would loop forever at the end of the string, so I break when the index reaches the length. multiply rejects a negative factor with an IllegalArgumentException. The padding methods repeat the pad text and cut it to the missing width. next and previous shift only the last character and leave empty text alone. The number parsing helpers trim first. toBoolean accepts "true", "y" and "1" in any case. isNumber simply defers to isBigDecimal.

The closure-taking methods follow the parameter count of the closure. eachLine passes the line number as well when the closure takes two parameters, counting from firstLine, and returns the closure's last result. splitEachLine hands the fields over as a List so a multi-parameter closure can receive them spread. I read lines with a BufferedReader inside try-with-resources, so every Reader is closed afterwards, reusing the reader when it is already buffered. For regex, a match with no groups is its text, and a match with groups is a List of the whole match and each group. eachMatch, replaceAll, getAt and iterator all share that one rule. getAt on a Matcher counts the matches, allows negative indices from the end, and throws an out-of-range message naming the bounds. It resets the matcher afterwards so the next call starts clean.

For Base64 I use java.util.Base64 rather than hand-rolled tables. Chunked output uses the MIME encoder, which breaks lines at 76 characters. Decoding uses the MIME decoder so it accepts line breaks in its input. The result is a Writable whose toString gives the same text as writeTo, as the interface's comment promises. The Byte[] overloads unbox into a byte array first.

The tests should pin the behaviour users see through the wrappers. That includes reverse, padLeft, multiply, minus of the first occurrence only, next, readLines on \r\n, tokenize with several delimiters, and split on a GString. Also covered: overlapping count, plus with a List rendering as a[1, 2], replaceAll with a closure, toInteger with spaces, toBoolean on "Y", and a Base64 round trip through both writeTo and toString. eachLine should show numbering from 10 across \n and \r line ends and the returned last result, and the group-spreading closures for eachMatch and splitEachLine also get a test. One more check belongs in the base test: a DgmClosure built from its marker reports eachLine's declaring class, return type and parameter types.